When a user submits a password change and then leaves the change-password screen before the server answers, the late reply can crash the app, because the response handling still expects the screen to be there. The same risk applies to other screens whose requests finish after they close, such as login and the authorization detail. A reply that arrives after its screen has gone should be handled quietly, with the success message still shown and no error raised. A regression test should keep this from coming back.

On the change-password variant of RegisterActivity (opened with type 1), the flow goes like this. The user solves the captcha, gets an SMS code (codeType "2"), types the code and a new password, and taps btn_register. The presenter then sends the request through RxJava and handles the reply. If the activity is destroyed while that request is in flight, the subscriber probably still touches the view or its context. That exception would not reach the test thread. It lands in RxJavaPlugins' global error handler as an undeliverable error, so a plain test would pass even though the real app would crash.

To pin this down, I build the activity with an ActivityController so I can take it through pause, stop and destroy right after the click. I install a collecting error handler with RxJavaPlugins.setErrorHandler and reset it in a finally block so other tests are unaffected. Then I wait for the "修改密码成功" toast, which shows the reply really came back after the screen was gone, and call TestBackend.settle() to drain any work still in flight. The assertion is that the collected list of throwables is empty.

The fix itself belongs in the presenter and view code, which I still need to check. The response path should either drop work whose view is detached or use only application-level things such as the toast, which is why the toast is still expected. I would rather not simply dispose the subscription on destroy, because the password change should still complete and tell the user. The same kind of test goes alongside it for login, for a refused code request, and for the SMS send from UserManagementDetailActivity.